Across the codebase, including the vehicle manager's setVehicles and internalDelete paths, there are statements that build a log-style message with a StringBuilder and then throw it away. Nothing is ever logged, so these lines only cost allocations and string work on every call, and they mislead readers into thinking the code logs its progress. I want these dead message builders gone everywhere they appear, with the surrounding behaviour left exactly as it is: the same repository updates, the same events posted, and the same error propagation.

In setVehicles the manager walks the backend vehicle list against the local ones. Local vehicles missing from the backend are marked for deletion and announced with OnVehicleMarkedAsDeletedEvent. Known vehicles that differ keep their old initialized flag and are updated, then announced with OnVehicleModifiedEvent. New vehicles start uninitialized and are announced with OnVehicleCreatedEvent. At each step a StringBuilder is created, appended to and discarded without being passed to any logger. internalDelete does the same after deleteVehicle. One of them even appends the whole vehicle object where a user id is described, which shows nobody ever read the output. The other changed files have the same pattern. Two of them say so in a comment: "the message is built but not logged."

The real fix is to delete these statements. I could route them to a logger instead. That would add new output and new behaviour, possibly leaking VINs or tokens into logs, and it is not what is asked. It is cleaner to drop them. Each statement is a standalone expression with no assignment, so nothing downstream depends on it. The only side effects are appending values through toString on VOs, errors and intents, plus calls such as isAuthenticated, formatError, getText and getMessage, and I don't expect those calls to matter. Removing the `else` branch that only held the "don't need a update" message is fine, because the if still guards the update and the event.

Edge cases: in the catch blocks of the message subscribers, only the builder goes. s.onError and subscriber.onError still run. In IntentUtils and UserAuthenticationProvider the catch blocks end up empty. That keeps the current behaviour of swallowing the exception, though it deserves a look later. In LocationRepositoryImpl the null-model branch becomes empty, and in AnimationEndListener the else branch keeps only its comment. Both still compile. A few blank lines remain where builders were, and I can tidy them. Further files with the same pattern change as well.

Tests should pin the observable behaviour of setVehicles. An unchanged vehicle posts no event and triggers no update. A changed one keeps its initialized flag and posts OnVehicleModifiedEvent. A new one is stored uninitialized with OnVehicleCreatedEvent. A missing one is marked for deletion. internalDelete still deletes and posts OnVehicleDeletedEvent.